On the sales order creation screen, opening the order details ("Edit sale order" in the menu), rotating or otherwise recreating the screen, then typing a customer reference and tapping Apply loses the edit. The activity just finishes instead of returning to the creation screen. After recreation, Apply should bring the user back to the creation screen with the applied details kept, as it does without recreation.

Today transferToSaleOrderInfoFragment passes an inline lambda to SaleOrderInfoFragment.newInstance. That lambda pops the back stack and hands the updated order to the SalesOrderCreationFragment through onActivityResult with RESULT_ORDER_UPDATED. The listener lives only in a field, not in the arguments bundle. When the system restores the fragment after recreation, the listener is null, and Apply falls back to finishing the activity. Putting a callback into the bundle is not workable. So the host has to hand the listener back. I will move the lambda body into a private method, onSaleOrderUpdated, and add a setListener on the fragment. In onCreate's restore branch, where savedInstanceState is non-null, I look up the fragment by SaleOrderInfoFragment.TAG and set the listener if it is there. If the details screen isn't showing, the lookup returns null and nothing happens. The fragment's comment also needs updating to describe the new behaviour.

The test builds the creation activity for OrderType.SALES and opens the details through menu id 25, the creation screen's MENU_DELIVERY. It then recreates the activity, types "REF-1", and applies. It should check that the activity is not finishing and that reopening the details shows "REF-1".